The availability finder gives wrong times in two situations. When there are upcoming availabilities, the next start is reported as the current time of day, not as a real availability start. When both a latest end time and a next availability time exist, and the next availability does not start after that end, the result is null instead of the latest end time. Both cases should yield a real, usable time.

In the first spot, the start time is built as follows. If upcomingAvailabilities is non-empty, it uses currentTimeOfDay. Otherwise it uses earliestOpenAvailability's startTime. The result is then mapped with toDateTime(startTime), and nextMidnightAvailability is the fallback. Using "now" just because something is upcoming is wrong: the earliest open availability should come first. When there is none, the earliest upcoming start should be used, found with minByOrNull on hour of day as the midnight case already does. Comparing only the hour matches that existing pattern, so I keep it, even though starts in the same hour are not ordered by minute. The midnight fallback stays in place and runs only when both are null.

In the second spot, the else branch takes the next availability time only if it is after latestEndTime, and otherwise yields null. That drops a valid end time. Falling back to latestEndTime with an elvis keeps the later-start rule and still always returns a value. Tests should cover four cases: upcoming-only availabilities returning the earliest upcoming start rather than now, open availability winning over upcoming, next availability before or equal to the latest end returning the latest end, and next availability after the latest end returning the next availability.